The event-log video screen drives its playback, search and error dialogs by posting messages to its own handler, but every message code is a bare number such as 19, 22 or 52. This makes the senders and the handler's switch hard to read. It also makes it easy to pick the wrong code or to drift from the codes the rest of the app uses for the same meanings. Each message should be identified by the app's shared, named message codes, with exactly the same runtime behaviour as today.

Today this activity talks to itself through m_Activity_VODEvent. Button handlers, socket event callbacks, list selections, the layout-mode setter, the single-touch callback and the reconnect dialog each build a Message with a hard-coded what value: 19 for exit, 11 for channel, 13 for layout, 22 to 26 for the goto and search drill-down, 28, 30 and 31 for socket errors, 52 for reconnect, 16 for a single touch and 3003 when event 42 arrives. handleMessage then switches on the same literals. The only hints about what a number means are scattered comments like "close" or "reconnect", and one comment that spells out the 23 to 26 drill-down.

The problem is not behaviour but legibility and consistency. A sender and its case are tied together only by matching integers typed in two places, so a typo would quietly route a message to the wrong branch or to none. The project already has a UserDefineMessage class of named codes such as DF_ACTIVE_VOD_EXIT, DF_VOD_RECONNECT, DF_SET_CHANNEL and the DF_VOD_GET* family. Using those names in both the senders and the case labels makes each pairing visible and shared with the rest of the app.

I could declare private constants in this activity, but that would create a second vocabulary next to the one that already exists, and the two could drift apart. I could swap the Message/what scheme for direct method calls, but that changes threading and ordering, which is out of scope. Reusing UserDefineMessage keeps the mechanism exactly as it is and changes only how the codes are written.

The key constraint is that nothing may change at runtime. Before replacing each literal, I need to check that the constant's value is the same integer it replaces: 19, 20, 52, 11, 12, 13, 22, 23, 24, 25, 26, 28, 30, 31, 16 and 3003. If a value differs on either side, the sender and the case still match each other, but any other code that posts the old number to this handler would break. The constants also have to be compile-time static final ints, or they cannot be used as case labels. The 3003 and 16 senders have no case among the ones I am renaming, so I map them by meaning, to DF_ACS_DISCONNECTED and DF_SCREEN_TOUCH_SINGLE, and confirm that the values match. Case 29 ("Host Disconnected") has no sender in this activity that I am touching, and I am not sure which named code it corresponds to, so I leave it numeric for now. It still needs a look.

Every sender and every case has to move together, including both places that post DF_SET_CHANNEL and both that post DF_VOD_RECONNECT: the video-info result and the reconnect dialog's OK button. The trailing comments stay where they still add meaning. The drill-down comment inside the 23 case still uses numbers, and that is acceptable because the numbers stay the same.

There is little to unit-test, since this is a rename. The useful check pins each UserDefineMessage constant used here to its old integer, so a later edit to the shared class cannot silently reroute this handler. A smoke pass over exit, goto-time, the date/hour/minute/section search and the three socket error alerts would confirm that the wiring is unchanged.